The columns editor's actions that create a key, an index or a foreign key from the selected columns still call the builder's `withKey_2`, `withIndex_2` and `withForeignKey_2` entry points. The builder now offers these only under their plain names. The actions should build against it and behave as before: an empty name, unsorted columns for keys and indices, and the selection as the foreign key's referencing columns.

The three creation helpers in this tab each modify the table model through `TableModelBuilder.modify(model)`. They open a sub-builder with an empty name, add the selected columns, capture the new object in a `Ref` via `addAndGet`, then `leave()` and `commit()` before reading the `Ref`. Keys and indices use `addColumns(columns, DasIndex.Sorting.NONE)`, and foreign keys use `addRefRefs(columns)`. The only problem is the entry points' names. It is unclear why they carried a `_2` suffix. The builder now exposes `withKey`, `withIndex` and `withForeignKey`, and the new batch index dialog probably relies on the same builder, so these call sites have to follow.

I will rename the three calls and leave everything else alone: the `Ref` plumbing, the empty name, the `NONE` sorting, the chain order, and the fact that the foreign key gets no target table. I still need to confirm that the plain-named methods take a single `String` and return the same sub-builder types. If an overload with a different signature exists, the empty-string argument could resolve somewhere unintended. I should also search for other `_2` callers elsewhere. A test should create a key, an index and a foreign key from a column selection and check that each comes back non-null, with an empty name, the selected columns in order and, for keys and indices, `NONE` sorting.